The SNP serialization code is full of bare magic numbers: payload type codes, frame-control bit offsets and masks, and sync flag bits. They make the protocol hard to read and easy to get wrong. I want named constants used throughout, with the wire behaviour unchanged.

In SyncMsgSerializer, both deserialize and serialize check whether the sync message carries unmanaged data by testing getFlags() against a literal 2. Only the nearby comment "flag bit 2 marks unmanaged sync data" says what that bit means. The same pattern runs through SnpMessageSerializer, with payload types like 1, 210, 112–127 and frame-control shifts like >> 2 & 3. I'll put a FLAGS_UNMANAGED constant on SnpSyncMSG, next to UnmanagedSyncData, which is the type the flag governs. Its value has to stay 2 so the bit tested is identical. Both the read path and the write path need it, or they could drift apart.

The companion work adds PayloadType constants for the dispatch table and Fcf constants for frame-control parsing. Every constant must match the literal it replaces. MODE_F mapping to ModeDMsgSerializer at 105, and SB0..SB15 covering 112..127 inclusive, are the easy ones to get wrong. Tests should round-trip a sync message with and without the unmanaged flag, and check that each payload type still resolves to the same serializer.